In the daily picture screen, the listener classes have names that say nothing about what they do. The prepared listeners are called First, Second and Third, the click listeners start a "first" or "second" player, and the share button's listener talks about a "deck" although it shares the daily image. Anyone reading the setup code has to open each class to learn which player or button it serves. The classes should be named after the player or action they handle, with no change in behaviour.

The view setup builds three MediaPlayers. The play/pause button f1 is revealed by ThirdPreparedListener on ttsPlayer. In setupPlayerControls, enPlayer and amPlayer get FirstPreparedListener and SecondPreparedListener, and their buttons phEnButton and amEnButton start them through StartFirstPlayerListener and StartSecondPlayerListener. The f2 button is held in a local called shareDeck and wired to ShareDeckListener, whose comment says it shares the image at picPath. Those ordinal names do not even match the order in which the fragment wires them. I will rename them by role: TtsPlayerPreparedListener, EnPlayerPreparedListener, AmPlayerPreparedListener, StartEnPlayerListener, StartAmPlayerListener and ShareImageClickListener. The local becomes shareButton. Each class's doc comment moves with its role.

The three prepared listeners seem to have the same fields and constructor, so I could fold them into one class. I am keeping this a rename only, so each wiring stays exactly as it is and the change is easy to review. Merging them can come later. Every reference to the old names has to move too. The compiler should find any I miss, but I still need to check reflection or string uses, which it would not catch. A test should confirm that each button still appears only after its own player is prepared: f1 for ttsPlayer, phEnButton for enPlayer, amEnButton for amPlayer. It should also confirm that each click still starts the matching player and that f2 still shares the image.